The English locale is wired to the wrong tables. The "en" catalog and English MessageSource point at tables that, by their naming and their reuse elsewhere, probably belong to other languages. Because English is also the fallback for any language without its own catalog or root, those mismatches spread to every fallback locale. Korean has a catalog but no MessageSource, so it borrows English, and Macedonian is not supported at all. I want English to use genuine English tables, Korean and Macedonian each to have their own full set, and fallbacks to land on the proper English tables.

Today TextLocalizer maps "en" to LocalizedMessages2 in CATALOGS. The English sources() entry uses EnglishArrivedStrings as root, CourierStatusTexts for couriers, and the technician and expert variants. Korean has AppMessages2 as its catalog but no sources() row, which is why the test shows TAXI for "ko" resolving to EnglishArrivedStrings. Arabic and unknown locales such as "xx" fall back to the "en" catalog, so they currently get LocalizedMessages2. My reading is that LocalizedMessages2 is really the Macedonian catalog and that EnglishArrivedStrings with CourierStatusTexts is the Korean set. Each was probably pressed into service as English for lack of a real English table.

The fix is to reassign rather than rename. "en" gets EnglishTexts as its catalog and EnglishStrings as its root. It keeps EnglishTechnicianTexts and ExpertTexts, and its courier slot goes to null so couriers fall through to the root. "ko" gets its own row: EnglishArrivedStrings, CourierStatusTexts, no technician variant, and ExpertTexts2. "mk" gets LocalizedMessages2 as its catalog plus EnglishRideStrings, EnglishStrings3 and EnglishExpertStrings. The other approach the code suggests is to keep "en" as it is and only add the missing rows. I am not taking it, because then English and every fallback would keep serving text that is not English.

Swapping classes means the slot tables must know them. EnglishTexts has to be registered in MessageCatalogSlots for getOkText, getAcceptText, getDeclineText and the rest. EnglishStrings needs entries in MessageSourceSlots, including the new tipsAmountText slot. I still need to check that every slot the English root will now serve has a mapping. In the test, the locale table gets the new en, mk and ko rows. The English courier check expects EnglishStrings. The fallback test drops Korean as an example of a missing MessageSource, and the Arabic and "xx" fallbacks now expect EnglishTexts. The Arabic LAWYER and HANDYMAN expectations and the Polish case stay as they are.